The input controller no longer builds against the reworked client core. It still reaches for the old names of the shared client state: the packet writer handle and its methods, the chat access level, the hold-support flag and the packet factory. The code that uses these is the keep-alive sender, the chat shortcut on key 66 with key 82 held, and the button-4 selection in text hit handling. All three should work exactly as before under the current names, so the client compiles and input handling behaves the same.

Today `sendPendingPacket` increments `Client.packetWriter.flushCounter` on each call. It sends a KEEP_ALIVE packet when the scaled counter reaches 50 or when `force` is set, and it resets the counter even if nothing can be sent. To send, it checks `Client.connectionLost` and the writer's output stream, builds the packet through `PacketFactory.createSpriteNode`, then enqueues and flushes it, and a failed flush marks the connection lost. The Client class now exposes the writer as a static `PacketWriter connection`, so every `packetWriter` access here is broken. The writer methods appear to have been renamed to `getStream`, `addPacket` and `flush`, and the packet builder now sits on `Actor2`. I rename to match and leave the control flow, the magic multipliers and the guard arguments untouched. Wrapping the old names in forwarding accessors would also work, but it keeps two vocabularies alive, so I prefer a direct rename.

Two other spots break the same way. The chat shortcut reads `Client.chatAccess` and needs the new field, probably `privilegeLevel`, still compared at 2 or more. The case-11 branch in the text handling reads `ClientState.holdSupported`, and that flag now belongs to `LoginState`. In both places the conditions themselves stay the same. I still need to confirm that `LoginState.holdSupported` and `Client.privilegeLevel` exist with the same types and encoding, so the existing multiplier still gives the right value.

A test should check that keep-alive is sent only on the 50th call or when forced, and that the counter resets even when the connection is lost or has no stream. It should also check that a flush IOException sets `connectionLost`, and that the chat shortcut fires only at privilege 2 or above.